EventBus refresh flags are scattered across the app as bare integers such as 1800, 1801, 256, 1536 and 2054. They are hard to read, easy to mistype, and risky when the same flag has to match between a poster and its subscriber. I want every event flag named in one shared place so each flag's meaning is obvious where it is posted and where it is handled.

Right now the qualification-upload activity collects up to three uploaded URLs into a values array and posts an EventRefresh with the literal 1801. Its class comment also refers to "1801". Other screens do the same with 1800 for ID cards, 256 for delete mode, 1536 on popup dismissal, 2054 for the viewing record, and 512/513 from the home menu. A subscriber somewhere switches on the same numbers, so any typo quietly breaks the link between them.

I'm moving these into a shared EventTags holder and referencing EventTags.REFRESH_ZIZHI here, updating the comment to match. The subscribers that use a `case` label need compile-time constants, so the holder should hold `static final int` fields rather than an enum, because EventRefresh takes an int flag. Each constant must keep its current numeric value. Otherwise existing sticky posts and the switch blocks stop matching. The subscribers in files I haven't converted yet still need a look to confirm they use the same constants. A test should check that REFRESH_ZIZHI still equals 1801 and that the other flags keep their old values.